The registry lookups `getRegEntryList` and `getRegNode` carry throwaway locals: a `size` variable read once, and an `Object o` that is only cast and returned. This clutters code that people read often. The wanted outcome is leaner code with exactly the same lookup and reload behaviour.

Right now `getRegEntryList` stores `registryStore.size()` in a local `size` and then compares it to zero. `getRegNode` does the same with `allRegistryStore`, then puts the result of `allRegistryStore.get(registryId)` into `Object o` before casting it to `StubObject`. None of these locals is used again, so I can inline each one. The size check goes straight into the `if`, and the cast goes straight onto the `get` call. I could switch to `isEmpty()`, but keeping `size() == 0` stays closest to the current code and leaves no doubt that the result is the same.

What must not change is the behaviour the comments describe. The reload from `EFAppAccountUtils.getAppAccountAppFramePath()` through `EFRegistryUtil.initRegistry` happens only when the whole map is empty. An unknown id on a filled store still does not reload. Each map still triggers its own reload. A missing id still returns null from the cast. A test should pin down three things: an empty store reloads, a filled store does not reload for an unknown id, and `getRegNode` returns the same object that the map holds.